The photo source picker in PhotoReviewActivity passes its selection to the handler through parameters named dialog, view, i and charSequence. It is hard to tell from these names what each one holds. Rename them so the handler reads clearly, without changing how the picker behaves.

The list callback built in showPickDialog passes a lambda with parameters (dialog, view, i, charSequence) straight to onPickOptionSelected, which switches on i. The key detail, that i is the index into the camera/album/cancel list, lives only in the Javadoc. In the lambda and the method I'll name them itemView, position and text, and switch on position. I'm not extracting constants for 0 and 1. That would change more than names, and the Javadoc already maps the indices: 0 camera, 1 album, anything else cancel.

This is a pure rename. The dialog parameter and the argument order stay the same, and the list order in showPickDialog is untouched, so index 0 still opens the camera path through PermissionUtils.requestCameraPermission. Any other uses of those names in the method body must be renamed too. A compile and a quick manual check of each option is enough. There's no behaviour to pin down in a new test.